The app's executor holder refers to its Rx scheduler type and its pool-size helper by short, unclear names instead of the public RxJava and Kotlin standard library APIs. This makes the class hard to read and keep in sync with the rest of the code. Callers should get a standard RxJava `Scheduler`, and the pool sizes should read as plain Kotlin range helpers. The threading behaviour must stay exactly the same.

Today the class sets `corePoolSize` with `kotlin.x.d.a(16, cpuCount * 4)` and `maxPoolSize` with `kotlin.x.d.a(64, cpuCount * 16)`. `getRxScheduler` casts the lazy value to `o_2` and returns it. The names say nothing about what they do. The comments make the intent clear: 4 CPUs give 16 for the core size and 64 for the maximum, so the helper returns the larger of its two arguments. That is `RangesKt.coerceAtLeast` with the same argument order. With that helper the core size is at least 16 and the maximum at least 64, and both grow with the CPU count, so the numbers do not change. The return type becomes `io.reactivex.Scheduler`. The holder that builds the lazy value has to produce the same type, by wrapping the I/O executor with `Schedulers.from`, so the cast and the lazy value agree.

Other places need the same treatment: Kotlin intrinsics checks in the search enum, LiveData `addSource`, `getValue` and `postValue` in the view models, and the application base class. Callers that were typed against `o_2` probably need a look so they compile against `Scheduler`. A test should pin down three things. The pool sizes equal the larger of the floor and the per-CPU value for a few CPU counts. Repeated calls to `getRxScheduler` return the same instance. Work scheduled on it runs on the I/O pool's threads.